The event database's check for whether a stored event is ready to send is misleadingly named and documented. It is called "expired" and treats its argument as a priority, but it actually decides whether an event's retry delay has elapsed, based on the per-row flag. Rename and redocument it so readers are not misled about retry behaviour.

Right now `isExpired(currentTime, timestamp, priority)` returns true when the value is zero or less. Otherwise, if the value is below `RETENTION_LEVELS`, it looks up `OneTrackConfig.getRetryDelay(value - 1)` and compares that with the absolute difference between the current time and the timestamp. The caller in the query loop passes the row's flag column, not its priority column. The priority is read separately, just after the check. So the parameter name and javadoc say "priority" when the value is really a retry level, and "expired" reads as "too old to keep" when the method means "ready to be retried". That invites someone to pass the priority column by mistake.

I'll rename the method to `isDue`, call the parameter `retryLevel`, and update the javadoc and the inline comment. The logic stays exactly the same. The method is public, so any other callers need a look and an update; the loop here is the one I know of. A test should pin down three things: level zero or below is due immediately, a level in range becomes due only once its configured delay has passed, and behaviour for levels at or above `RETENTION_LEVELS` is unchanged.